The Robolectric test classes for check-in, offers and merchants each carry their own private copy of the same two helpers. One looks up the fragment in MainActivity's content frame. The other waits for the app's custom toast, the one made by BaseActivity.showToast. The shared waitForToast in the test base only recognises plain toasts, so every suite has had to redo the custom-toast wait, and the copies already differ in name and in how they check. Tests should wait for any user-visible toast by its text through one shared helper, and reach the content screen through one shared accessor.

Today CheckInTest defines a private static content(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.content_frame). It also defines waitForShown(String), which reads ShadowToast.getLatestToast(), takes its view, and compares the text of R.id.text_toast. OffersTest has the same pair, copied. MerchantsTest has the lookup under the name screen and a waitForCustomToast that uses ShadowToast.showedCustomToast(text, R.id.text_toast). AppTestBase.waitForToast only compares ShadowToast.getTextOfLatestToast(). The base version cannot see the app's toasts, because BaseActivity.showToast inflates its own layout, so the shared helper never fires for them. That gap is why each suite wrote its own version.

I want a single waitForToast in AppTestBase that succeeds when either check is true: the latest plain toast's text matches, or ShadowToast.showedCustomToast(text, R.id.text_toast) reports that a custom toast with that text inside R.id.text_toast was shown. Then a test does not need to know which kind of toast a screen raises. I also move content(MainActivity) into the base as a protected static, and the suites call that instead of their own copies.

One could instead keep two base helpers, one for plain toasts and one for custom toasts. Each call site would then depend on how the screen happens to build its toast, and that is the kind of drift that produced the current copies. A combined predicate does not lose meaningful precision, since both branches match on the exact text. Of the two custom-toast checks, I choose showedCustomToast over inspecting getLatestToast().getView(). waitForShown only looks at the latest toast, and it would miss the expected message if another toast is shown after it before the wait polls. showedCustomToast, as I understand it, scans every toast shown so far, so it is less sensitive to timing. I should check how ShadowToast.reset is handled between tests, because a stale toast from an earlier test could otherwise satisfy the wait. Robolectric normally resets shadows per test, but I'll confirm. The plain branch still reads only the latest toast, so the plain-toast behaviour does not change for existing callers.

Other changes follow from this. In CheckInTest every waitForShown call becomes waitForToast, and the now-unused ShadowToast import and private helpers go. The same applies in OffersTest, which also drops its androidx Fragment import. MerchantsTest renames its screen calls to content and drops its own toast helper and the ShadowToast import. Any waitForCustomToast calls in MerchantsTest, if there are any, also need to become waitForToast. AppTestBase now needs the androidx Fragment import. While I'm in the base class, a small type(activity, id, text) helper for EditText would also remove repeated setText casts elsewhere. I also want to check other suites that are not open yet for similar private copies.

Messages such as "Checked in successfully", "You have left the merchant", "Succesfully added" (with the app's spelling), "Offers added to wallet" and "Wishlist Updated Successfully" keep their exact text. Only the helper that waits for them changes. The assertions that follow each toast, such as wallet contents and bottom_layout visibility, stay as they are, so the tests keep asserting the same outcomes.

For verification, the existing suites are the test. The check-in, leave-merchant, unknown-QR, wallet add and remove, super pack and wishlist flows should all pass through the shared helper. Ideally there would also be one case where a plain Toast.makeText text still satisfies waitForToast, to cover the branch the base helper handled before.